The home sublist fragment still drives its list adapter through the old paging calls: setData, the loadMore() accessor, setFooter, setAutoLoadMore and the isLoading flag. The adapter library's API now exposes list replacement and a load-more module. The fragment should be brought onto that API so that it builds against it. Paging must keep working as it does now: a custom footer, auto-load-more following the remote setting, loading the next page on scroll, and an end state on the last page.

Today the fragment seeds the adapter with an empty list through setData. It then reaches the paging helper through loadMore() to set a LoadMoreFooter(1) footer, register a listener that calls loadData(false), apply AwsConfig.setting.autoLoadMore, and force isLoading to false. When a page arrives, it assigns adapter.data, calls loadMoreComplete, and calls loadMoreEnd if fewer than pageSize items came back. If an empty page arrives while data already exists, it ends paging; if the list is empty, it only completes. These calls match the older adapter surface, which other fragments are also leaving behind. The nearby fragments already use properties such as isUseEmpty and adapter.data in the newer style.

I am mapping each loadMore() call to its loadMoreModule counterpart. The footer becomes loadMoreView, and auto-load becomes the isAutoLoadMore property. Replacing data goes through setList rather than assigning data, so the adapter refreshes itself. Nothing plainly matches the old isLoading = false reset, so I use loadMoreComplete() to return to an idle state before the first load. That is probably close enough, but I still need to check it does not count as a completed page or flash the footer over the loading empty view.

The branch logic, including the items.size < pageSize end condition, stays as it is. The adapter class probably needs to opt into the load-more module, or loadMoreModule may be null and paging would silently stop; I still need to check that. A test should confirm that a short page ends paging, a full page allows another load, and an empty first page leaves paging open.